When the main screen is recreated, for example after rotation or after the system kills the app in the background and the user comes back, the bottom tab content breaks. Old tab pages come back on their own, and switching tabs stacks fresh copies on top of them, so pages overlap and show stale or doubled content. Each tab (Home, Service, Message, My, Life) should have exactly one page after recreation, and switching tabs should show that page and hide the others, just as it does on a first launch.

MainActivity keeps each tab page in a field: homeFragment, serviceFragment, messageFragment, myFragment and lifeFragment. Each tab method checks whether its field is null. If it is, the method builds a new fragment and adds it to R.id.fragment_frame without a tag. If not, it shows the existing one. In the setup code, mfragmentManger is set from getSupportFragmentManager() and then ll_menu_home_page.performClick() opens the Home tab. On a fresh start this works. When the activity is recreated, though, the FragmentManager brings back the fragments that were in the container, while the fields all start as null again. The first click on Home therefore adds a second HomeFragment over the restored one, and later clicks do the same for the other tabs. The restored fragments are not held by any field, so the hide logic probably never reaches them and they stay on screen under the new ones.

My fix is to give every fragment a stable tag when it is added: "Home", "Service", "Message", "My" and "Life". Then, right after mfragmentManger is assigned and before performClick, I fill each field with findFragmentByTag. On a fresh start every lookup returns null and nothing changes. After recreation the fields point at the restored instances, so the existing null-or-show branch shows them instead of adding copies. This also makes the restored fragments reachable by the same hide code as before. I prefer this to skipping the setup when savedInstanceState is non-null, because that would still leave the fields null. I also prefer it to removing restored fragments in bulk, which would throw away their state.

A few details need care. ServiceFragment is built with the argument "Home", so I cannot reuse constructor arguments as tags. Its tag has to be "Service", or the Home lookup could return the wrong type and the cast would fail. Each tag must be unique and match the class it is cast to. The fragments take constructor arguments, so whether the system can rebuild them on restore, probably through a no-argument constructor, still needs a look. That is a separate risk from the one fixed here.

For a test, I would recreate the activity, by rotating or with "don't keep activities" turned on, and then visit every tab. The test should check that the fragment manager holds exactly one fragment per tag. It should also check that only the selected tab's fragment is visible, and that a fresh launch still opens Home as before.